When the user opens a file whose name no editor takes, the open path still reads and parses it through GetInfo.getInfo first, and only afterwards reports "No editor takes …". Such a file should be turned away before it is read at all. The error message stays the same, and the editor picked for each name stays the same.

Today openFile calls GetInfo.getInfo(file.getPath()) on every file that gets past the first error check. Only then does it walk the startsWith chain, beginning with lx0, and fall through to a null check on shown that shows the "No editor takes" dialog. So a file with an unknown name is read, and any parse cost or failure happens for nothing. I want the name decided before any reading. I'll test it with name.matches("lx[0-3].*"), which covers the lx0 through lx3 prefixes that the chain probably handles; the middle branches still need a look to confirm they fall in that range. It returns with the same dialog and message, before getInfo runs and before fileName is set.

Once that guard is in place, any name that reaches the chain has an editor. So the final lx3 test becomes a plain else that builds Collation82, the null check goes, and shown no longer needs a null start value. That also lets the compiler prove shown is always assigned. Because matches needs the whole string to match, ".*" takes care of the rest of the name. A test should check three things for a name like "foo.dat": the dialog appears, GetInfo.getInfo is never called, and fileName and the shown editor stay as they were. A second test should check that an lx3 name still opens Collation82.